The PIN dialog's show listener is built around the project's own dialog class. To get the positive button it reaches into that class's internal panel fields. The PIN dialog fragment is moving to the standard AppCompat dialog, so the listener has to work with that dialog. The button must still get its click handler, and exit mode and action code must be passed on unchanged.

Right now PinDialogShowListener keeps a dialogs.AlertDialog2. In onShow it reaches through dialog.panel.positiveButton to set a PinDialogClickListener with the fragment, the exit mode and action code 2. At build time the positive button got a null listener. The handler is attached only after show so that a click can check the PIN fields without the dialog closing on its own. PinDialogFragment now builds its dialog with AlertDialog.Builder and passes an androidx AlertDialog into this constructor. The field type, the constructor parameter and the import all have to follow.

AppCompat's dialog has no panel field. The public getButton(-1) gives the positive button, because -1 is DialogInterface.BUTTON_POSITIVE. That button only exists once the dialog is shown, and attaching inside onShow handles that. The other show listeners being moved in the same way use getButton too, so this keeps them consistent. A test should show the dialog in both exit modes and tap the positive button. It should check that PinDialogClickListener runs with the right exitMode and action 2, and that the dialog does not dismiss on its own.